The glucose unit helper has piled up duplicate names. The mg/dL string goes by five constant names and mmol/L by five more, and conversion and formatting each have several wrapper methods that only forward to one real method. Callers across the app pick names at random, so the same check reads differently from place to place and is hard to review or search. I want one name per unit and one method per operation, with every caller, including the preferences class, using them. Stored values, defaults and what users see must not change.

In the preferences class, getGlucoseUnit reads "glucose_unit" from the "LinkBluCon" shared preferences. It defaults to DEFAULT_UNIT and compares the stored text against ALTERNATE_UNIT with equalsIgnoreCase. It returns the constant itself, not the stored string, and falls back to DEFAULT_UNIT if anything throws. getGlucoseRange and getGlucoseRangeText make the same comparison to choose between raw min/max concatenation for mmol/L and formatValue for mg/dL. The reset path stores DEFAULT_UNIT along with a max of 120 and a min of 70. Every alias in GlucoseUnits is the same literal as its canonical twin, so these names work, but they are two of ten spellings for two strings.

I am keeping MG_DL and MMOL_L because they say what they mean and callers such as SnoozeActivity and BluConService already lean toward unit-specific names. DEFAULT_UNIT and ALTERNATE_UNIT carry a hidden assumption about which unit is primary. One detail matters. The class comment says getGlucoseUnit returns these very objects and callers compare them with ==. So this method must keep returning the constant rather than the stored string, and the replacement constants must still be single literals. Because MG_DL and MMOL_L are the same literals the aliases pointed to, swapping the names changes no behavior. The missing-key default, the case-insensitive match, the exception fallback and the reset value all stay as they are.

Removing the aliases and the forwarding methods (toDisplayUnit, convertGlucose, formatGlucose, toMgdl, the convert overloads and the rest) breaks every caller that used them. BluConService and SnoozeActivity need to move to toDisplayValue, formatValue, MG_DL and MMOL_L, and the remaining references elsewhere in the project still need a look. The compiler will find each one. isMmol keeps just one name and compares against MMOL_L.

A test should cover these cases:
- A missing preference yields MG_DL.
- A stored "MMOL/L" in any case yields MMOL_L, and the result is identical to the constant under ==.
- An unrecognised value falls back to MG_DL.
- After reset, the unit reads back as MG_DL.
- getGlucoseRange still takes the mmol branch only for mmol/L.